The message classes like AnomalyEvent extend a base class called ProtoMessage. They register their default instance through an unclear short method, D, in some classes and through registerDefaultInstance in others. This makes the code hard to read and inconsistent. All message classes should extend GeneratedMessageLite and register their defaults under one clear, descriptive call.

Right now AnomalyEvent extends ProtoMessage. Its static initializer builds the default instance, sets description and label to empty strings, and then passes it to ProtoMessage.D. Sibling classes such as CameraState, ThermalSample2 and ChargeRecord already call ProtoMessage.registerDefaultInstance, while TargetHint, TriggerFlags and AnomalyReport use D. Both calls seem to do the same job under two names. Because of that, anyone reading one message class can't assume the next one behaves the same.

I'm pointing AnomalyEvent at GeneratedMessageLite and calling GeneratedMessageLite.registerDefaultInstance, in the same way across every message class. Renaming only D would leave the base class name unclear, so I'm doing both at once. The field initialization order stays as it is, so DEFAULT_INSTANCE still has its empty strings before registration. I still need to find every remaining reference to ProtoMessage or D elsewhere. A test should check that AnomalyEvent's registered default instance has empty description and label.